LabelContent, the holder that stores the arguments for ScreenComponentsKt.LinkedText and calls it again later, is still typed against opaque short names (i1.r_2, s2.k0_2, ed.e_2, w0.l, w0.b_2, qc.y_2). Its neighbours in app.clock and exam2 are being moved to the real Compose and Kotlin types. This class should match them, so that readers and tools can see it is a Compose restart lambda, with its behaviour unchanged.

Today LabelContent implements ed.e_2 through a two-argument method h. That method casts the first argument to w0.l and unboxes the second as an Integer and throws the result away. It then takes its flags from w0.b_2.w(12610567) and calls LinkedText with the stored modifier, the two texts, the two colours, linkText, fontWeight, style and the composer. It returns qc.y_2.a. The neighbouring holders (TextFieldContent, ProgressContent, ContentWrapper, AttemptHeaderRecomposer) are being retyped so that e_2 becomes Function2 with invoke, l becomes Composer, b_2.w becomes RecomposeScopeImplKt.updateChangedFlags, r_2 becomes Modifier, k0_2 becomes TextStyle and y_2.a becomes Unit.INSTANCE. Leaving this one class on the old names would keep the codebase split, and h would no longer line up with Function2.

I apply the same mapping here, including the comment that names the flag source. I keep w2.s_2 for fontWeight because the neighbours also leave it alone, and guessing its real type would be unsupported. The (Integer) cast of changedArg stays as it is, so a null or non-Integer argument still throws. The constant 12610567 stays too. The changedFlags constructor argument is still not stored.

Whatever calls h on these holders, and whatever builds LabelContent with i1.r_2 or k0_2 values, probably has to move to invoke and the new types at the same time. That still needs a look. A test should check that invoke passes every stored field through unchanged, uses updateChangedFlags(12610567) whatever int is passed in, and returns Unit.INSTANCE.